If `stopCapture` is called on the `AudioCapturer` right after `startCapture`, capture sometimes never stops. The reading thread keeps running and the microphone recorder is never released. Stopping should always end the capture loop and free the recorder, however soon it follows a start. Otherwise a quick start/stop (a cancelled stream, for example) leaves the microphone held and a thread spinning in the background.

Right now `startCapture` creates the `AudioRecord`, calls `startRecording`, and spawns a thread. That thread calls `super.run()` and then sets `mIsRecording = true` in `run()` and then loops while the flag holds. `stopCapture` probably works by clearing that flag. If it runs before the new thread is scheduled, the thread later sets the flag back to true and the loop runs indefinitely. Whatever cleanup follows the loop, which I expect includes releasing the recorder (I still need to confirm this), never happens.

The simplest fix is to set `mIsRecording = true` on the calling thread, after `startRecording` and before the thread is started. Then a stop issued at any later point wins. I could add a latch, or have `stopCapture` join the thread, but that adds blocking and complexity the ordering problem doesn't need. I should also check that `mIsRecording` is volatile so the reader thread sees the cleared value.

The test builds a capturer at 44100 Hz with a no-op frame listener, then starts and immediately stops it. It pulls `mAudioRecord` by reflection and polls up to 50 times, 20 ms apart, until the recorder reports `STATE_UNINITIALIZED`. Finally it asserts that state, which pins down that the loop really exits and releases the recorder.